On the single-vehicle map, tapping a truck's marker shows its details, but nothing tells the user how far the vehicle is from their phone. When the user has granted location access, the marker's info window should also show the distance, for example "Distance from you: 1.11 km". That lets someone judge at a glance whether a vehicle is nearby without measuring on the map.

Right now MapBottomDetailsActivity extends BaseActivity and does nothing when the location permission is answered. So the per-device map never learns where the phone is, and the info window can't show a distance. The other map work moves the base class onto LocationPermissionActivity and routes the answer to each map: a granted permission calls onLocationEnabled and startLocationTracking on a LocationView, and showMyLocation on a MapView. A denied one calls onLocationDisabled. With that in place, the per-device screen can use the phone's position when it builds the marker's info window. I want a test in MapPerDeviceActivityTest that holds that behaviour.

In the test I grant ACCESS_FINE_LOCATION through the Robolectric application shadow, enable the GPS provider and set a last known GPS location at 12.9816, 77.5946. Then I open the truck and read the info window. The test should check what the info window adapter actually draws, not internal state. That needs a MapProbe helper that asks the adapter for its contents and collects each child's text. The expected "Distance from you: 1.11 km" depends on the fixture truck's coordinates, which are probably about that far from the phone. I still need to check that, and to confirm the text rounds to two decimals in kilometres. A denied permission, or no last known location, should probably leave the distance line out rather than show a wrong value. Those cases deserve their own tests later.